The app host can drive the launch screen but stalls on common flows. There is no way to open a notification and land where it points, start another activity with extras mid-session, answer a runtime permission request, pick the second of several views sharing an id, or tap RecyclerView rows that rely on item touch listeners. `choose` can also hit a dialog title instead of its button, and `print` omits toasts, checkbox state and field errors. The host should cover these, so a session can go through an app the way a user does, without code changes.

Today the session starts one activity from the manifest or from -Dlauncher.activity, with extras parsed inline in run(). It follows activity and service starts, and answers a fixed set of commands. notifications() prints everything from ShadowNotificationManager.getAllNotifications() with no numbering, so there is nothing to point at. follow() starts intents in the order getNextStartedActivity returns them, which is latest first, so two starts in one step stack up backwards. A permission request comes through as an ACTION_REQUEST_PERMISSIONS intent, which start() rejects as not an activity of the app. find() returns the first matching view in shown() order and cannot reach a later one. click() walks up to a clickable parent, which does nothing for a RecyclerView row handled by an OnItemTouchListener.

I'll pull intent construction and extras parsing out into intent(name) and a static extras(intent, pairs). A new `start <class> [k=v,...]` command can then reuse them. Quoted values become Strings, so "123" or "true" can be passed as text. For notifications I'll read nm.getActiveNotifications() and sort by post time, then id, reversed, so number 1 is the newest as in the shade. Each line gets its number and is flagged when its channel was never created, since Android 8+ drops those. `open <n>` sends the content intent and cancels the notification when FLAG_AUTO_CANCEL is set. A notification intent usually carries FLAG_ACTIVITY_CLEAR_TASK, so start() should finish the whole stack in that case. The existing finishing pass in follow() then drops those activities.

For permissions, follow() collects the started intents, reverses them into request order, and diverts the permission action. It remembers the asking activity and prints what was asked. `choose Allow|Deny` then grants or denies through ShadowApplication. It builds the results array and calls onRequestPermissionsResult with the recorded request code. I clear `asking` before the callback, in case the activity asks again from inside it. print() shows the pending screen too.

`tap <id> n` sorts the hits by window position, top to bottom then left to right, and takes the n-th. The fallback for views scrolled out of sight stays for n == 1 only. There and in choose() I add a height > 0 check, so unlaid-out views in an unshown RecyclerView pool are skipped. click() becomes instance-level and uses holder(). That finds the nearest clickable ancestor, or a RecyclerView. For a RecyclerView it dispatches a real DOWN/UP at the view's centre and idles the main looper between the two events. I rather not reach into the RecyclerView's private listener list. A synthetic touch is what a finger does and works whatever the app registered.

In choose(), ranking matches as clickable, then inside a holder, then bare text means a button beats a dialog title with the same words. The selected-tab tiebreak applies only within equal rank. print() reports toasts shown since the last print, reading the shadow's text field reflectively. It also adds [checked]/[not checked] for CompoundButtons and any TextView error. The custom Runner with its GlobalConfigProvider binding for launcher.application goes away in favour of plain RobolectricTestRunner. The docs and the help text are updated to the new command set.

Tests should cover several things. Two activities started in one step must end with the later one on top. Opening an auto-cancel notification must both start its target and remove it from the list. Choosing Deny must deliver PERMISSION_DENIED with the right request code. `tap id 2` must pick the second row by screen position. A quoted numeric extra must arrive as a String.